In the dashboard fragment, the local names don't match what they hold. A JsonObjectRequest for the dashboard endpoint is called jsonArrayRequest, and the chart's LineData is called data1. This misleads readers, so the names should describe their contents, without any change in behaviour.

The dashboard fetch in HomeFragment builds a JsonObjectRequest that POSTs the site info string to dashboardUrl, then adds it to requestQueue. The local variable is named jsonArrayRequest, which is wrong, since it is an object request and not an array request. In the chart-drawing method, the LineData built from xLabels and dataSet is named data1, which tells nothing. I want dashboardRequest and lineData. These names say what each thing is for, and they match the naming I'm using for the similar requests in the other screens, such as siteInfoRequest and siteStatusRequest.

This is a rename only. Both variables are method-local, so each one has just its declaration and the lines that use it: the requestQueue.add call, and the setDrawValues and setData calls. The request body, the listeners, the URL and the chart setup stay exactly as they are. There is no new logic to test. The point is that the project still compiles and that the dashboard and chart render as they do now.